This action class should compile against the current `PersonDetailState` and `Purchase` types. It probably doesn't now, because it still calls `PersonDetailState.copy$default` and reads `Purchase.id`. Both behaviours must keep working: marking a person as working before resolving their document, and opening a purchase by its identifier.

In the person branch, a loop reads `personState`'s value. It builds a copy with the working flag set to true, passing `false, null, null, true, 7`. It then tries to store that copy with `personState.i(current, …)`. Only when the store succeeds does it launch `ResolveDocumentState` on the view-model scope and break. In case 7, it invokes `onOpenPurchase` with the purchase's identifier. I'll point these call sites at the names the types probably expose now: `PersonDetailState.copy` and `Purchase.purchaseId`. I won't add compatibility aliases to those types. The arguments to the copy stay exactly as they are. The mask of 7 probably keeps the first three fields from `current`, so I should confirm that `copy` reads that mask the same way. Otherwise the person state could be silently reset.

The route screen needs matching work: its composable calls take an explicitly cast composer. A test should check two things. First, opening a purchase passes the same identifier value as before. Second, the working flag flips to true while the other fields are kept. The resolve coroutine should launch once, only after a successful store, and the loop should retry when a concurrent update intervenes.